The PayOnId cancel-PIN screen no longer builds because its callback overrides do not match the shared device-info/callback contract it implements. That contract's method names have been changed across the PayOnId screens, and this activity still uses its own older names, so none of its overrides line up. The screen should again implement the contract exactly: same device-id source, same cancel-result handling, and the other callbacks left as no-ops. The point is to restore compilation and keep cancel results reaching the existing handler. The goal is not to change any behaviour on this screen.

The activity overrides a set of methods from the provider interface it implements: a device-id getter returning AppUtils.getRegCustomerId(this), a loading flag that returns false, one real handler for PayOnIdTransactionInfoResponseEnvelope that dismisses the dialog and shows a message or the generic error, and a row of empty handlers for list, info, mobile-number, selectable-mobile-list, PIN-verify, transfer-limit and PIN-submit envelopes. The interface has been renamed throughout, for example getAppDeviceId, onModifyPayOnIdResponse, showPayOnIdResult, onTransferLimits, isEnabled. Every @Override here now points at a method that does not exist, so the class fails to compile and the abstract methods go unimplemented.

The fix is to rename each override to its interface counterpart and leave the bodies untouched. I am not adding adapter methods or a default base implementation. Those would hide future mismatches, and the other PayOnId activities are being brought in line the same way, by renaming overrides directly. The important part is that the real cancel-result logic moves to onModifyPayOnIdResponse. That method takes the same envelope type, so the presenter's result still lands where the dialog gets dismissed. The device-id getter becomes getAppDeviceId and still returns the registered customer id. The boolean becomes isEnabled and still returns false.

The risky part is the pairs that share a parameter type, because the compiler cannot tell them apart. The interface notes that pending and completed lists share PayOnIdTransactionsListResponseEnvelope, and that fetching and updating a mobile number share MobileNumberResponseEnvelope. I map the former error/loaded pair to onPayOnIdTxns and showPayOnIdTxnList, and the mobile loaded/failed pair to onMobileValidated and onFlaggedMobileValidated. All four stay empty here, so a swapped pairing would not change behaviour, but I want the names to read sensibly. PIN verify goes to onPayOnIdResendOtpResponse, transfer status to onTransferLimits, PIN submit to showPayOnIdResult, and transaction info to onPayOnIdTxnResponse.

Whatever calls these callbacks probably has to use the new names too, and that still needs a look. A test should confirm that the class compiles against the interface. It should also check that delivering a PayOnIdTransactionInfoResponseEnvelope through onModifyPayOnIdResponse dismisses the dialog and shows the success or generic-error message. Finally, it should check that getAppDeviceId returns the registered customer id.